LunaComponentData declares componentId, collectionId, linkedContentRoute, mandatoryParams, internalName and pagination as nullable. Every consumer therefore has to null-check values the page mapper always fills. These fields should be non-null so the interface states what callers can rely on.

Right now the interface's doc comment says every property except selectedTabIndex may be left unset. So componentId, collectionId, linkedContentRoute, mandatoryParams, internalName and pagination are all String? or Pagination?. In SonicPageMapper, mandatoryParams and collectionId already fall back to "". Pagination, though, is copied straight from collection?.pagination and can arrive as null. I'll make those six properties non-null and drop the misleading comment. Title, description, query, templateId and the other fields that really can be missing stay optional. I prefer this to keeping nullability and adding defaults at each read site, because the mapper is the one place that knows what the fallback should be.

For pagination, the mapper needs a default when the collection is null or has none. It probably should use Pagination.fromSonic(null). The collectionId assignment also needs to read collection?.id. I still need to check linkedContentRoute and internalName, since other implementers have to provide concrete values there. Every implementer and any test fakes of LunaComponentData must be updated. A test should confirm that mapping a component with a null collection yields an empty collectionId, empty mandatoryParams and a default pagination rather than failing.